The video preload worker doesn't compile against the real ExoPlayer library. It imports classes and calls builder methods under unclear short names that don't exist in the published API, and it reaches the application through an accessor the app object no longer offers. Preloading promo videos into the shared ExoPlayer cache should work again: a worker given a "video_url" should download and cache the whole video, then succeed.

Today the worker imports DataSpec and CacheWriter from packages named u8 and v8. It builds the upstream factory with c_2.b_2().c(true) and passes it through a method f on CacheDataSource.Factory. None of those names mean anything in ExoPlayer. From the shape of the call, this is probably the HTTP data source factory with cross-protocol redirects switched on, handed in as the upstream source. So I use DataSpec and DefaultHttpDataSource from com.google.android.exoplayer2.upstream and CacheWriter from the cache package. The builder becomes setUpstreamDataSourceFactory(DefaultHttpDataSource.Factory().setAllowCrossProtocolRedirects(true)). The rest stays as it is: the SimpleCache, the createDataSource call, and cacheVideo with its progress lambda.

The cache comes from MyYes4G.getMyYes4GInstance(). Other callers are moving to MyYes4G.instance, so I switch to that as well. mCacheDataSource still has to be assigned in doWork before cacheVideo reads it. A test should enqueue the worker with a "video_url" pointing at a served file, wait for WorkInfo.State.SUCCEEDED, and check that exoPlayerSimpleCache.getCachedBytes(url, 0, -1) equals the full length of the content.